The portrait card screens misbehave in several ways. Tapping Save always shows the "saved" confirmation, even when writing the image failed. On Android 10 and newer, tapping the logo to pick a picture only asks for a storage permission instead of opening the gallery. Opening the edit form shows empty or default fields, so saving it wipes card text the user never touched. An interstitial ad that finishes loading after the screen is gone can crash the app. The confirmation should be truthful, picking a logo should work on current Android, editing should start from the card's text, and late ads should not crash.

Today the Save click runs showInterstitial, then CardBackSide, then calls showAlertDialog with the positive layout unconditionally. CardBackSide has two write paths. The first writes through a stream, flushes and closes it, and on IOException only prints a stack trace. The second writes through a content resolver output stream, runs Objects.requireNonNull on it, never closes it, and on any exception shows an "image not saved" toast. Neither path reports back, so the dialog cannot tell success from failure. With the resolver path the user can see the failure toast and the "saved" dialog together.

I want the outcome recorded where it happens. I'll add a savedImages field. The Save click resets it to 0 before CardBackSide, and each path increments it only after the write has finished: after close() in the stream path, and after an explicit fos.close() in the resolver path. Closing that stream matters in its own right, because the data is not reliably flushed until it is closed. Save then shows the dialog only when savedImages equals 1, since a single Save writes one card image. A boolean return from CardBackSide is the other option the code suggests. But the writes happen deep inside try blocks in two branches, and a counter reset per click is the smallest change that keeps the current method shapes. It also matches what the sibling portrait fragments need.

One edge case: when the stream path fails, it prints a stack trace and shows nothing. After this change the user gets no dialog and no toast. That is still better than a false confirmation, but it is worth noting. I also want fos.close() placed before the increment, so a failing close counts as a failed save.

The logo pickers, both on the card and in the edit form, open the gallery only when WRITE_EXTERNAL_STORAGE is granted. On Android 10 and newer that permission probably is not granted in practice, or is not needed to read a picked image. So the tap keeps requesting a permission and never opens the gallery. I'll make the check apply only when Build.VERSION.SDK_INT is below Q and fall through to OpenGallery otherwise. Older devices keep the current request-then-retap behaviour. The manifest's declaration of this permission probably deserves a look too.

In the interstitial load callback, the fifth load calls mInterstitialAd1.show(requireActivity()). Loading is asynchronous, so the fragment may already be detached, and requireActivity() then throws. Adding isAdded() to the null check skips the show in that case. Resetting counter to 1 still happens either way, so a skipped ad simply isn't shown.

EditCard builds a fresh dialog each time, and its fields start from the layout defaults. The form's Save copies all seven values onto the card, so opening the form and saving blanks or overwrites everything. I'll prefill the company name, name, designation, id number, date of birth, phone and email fields from the card's current TextViews. I'll do this before the phone formatting watcher is attached, so the existing text is not reformatted on set. I'll also update the comments.

The same changes belong in the other portrait fragments, and I still need to check that each one has both write paths. Tests should pin down several cases. A failed write produces no confirmation dialog, and a successful write produces exactly one. On API 29 and above the logo tap opens the picker without a permission grant. An ad load that completes after detach does not crash. The edit form opens showing the card's current values, and saving it without edits leaves the card unchanged.